The flight query details screen no longer builds against the shared base activity and reworked layouts that the rest of the flight module now uses. The base screen class changed the names of its binding and status-bar hooks, the details layout renamed several views, and the flight query bean changed how it exposes the segment type. This screen needs to follow those changes so the module compiles again. The loading indicator, the two flight-info panels and the transparent status bar must still behave exactly as they do today.

FlightQueryDetailsNewActivity extends BaseMvpActy and overrides getViewBinding to inflate ActyFlightQueryDetailsNewBinding. It also overrides isStatusBarTransparent to return true. The shared base class has moved on: sibling activities such as FlightRefundBookNewActivity, FlightQueryNewActivity and FlightQueryActivity now override createBinding. So this class's getViewBinding override no longer matches anything, and the build fails here. The status-bar hook has probably been renamed the same way. The fix is to implement isStatusBarEnabled with the same true return. I still need to look at the base class to confirm that the new hook means "make the status bar transparent / draw under it" and not something inverted.

The second break is in view references. The details layout no longer has ids that produce llLoading, llFlightInfoType1View and llFlightInfoType2View. The matching binding properties are now loading, flightInfoType1View and flightInfoType2View, which suggests the layout ids dropped their type prefixes. The sibling screens follow the same pattern: rvTraveler becomes traveler, nsvContainer becomes container, llOperationContainer becomes operationContainer. In this activity, llFlightLowPriceView, vCabinType and tvTagTitle keep their names, so I change only the three that moved and leave the rest alone. The renames are mechanical. The visibility toggling, removeAllViews and addView calls stay the same, only the target names change.

The third break is queryFlight.segmentType, which appears in two places: the route tag setup and the recommend-flight branch. QueryFlightBean now probably exposes the segment type through a getSegmentType() function rather than a property, so both call sites switch to the call form. HsUtil.getRouteTag and HsUtil.getRouteName take the same arguments as before, so the route labels should not change. curSegmentIndex still defaults to 1 when the extra is missing, which matches the comment that segment indexes start at 1.

I am not adding shims or keeping both method names on the base class. The other activities already moved to the new names, and a second code path in the base would hide mistakes instead of surfacing them at compile time. The customloading override stays in place and only points at the renamed loading view.

What deserves a careful look is the panel switching. In initEvent, both flight-info panels start GONE. The low-price entry clears flightInfoType2View, shows flightInfoType1View and fills it. The recommend path does the reverse. A misplaced rename would compile but show the wrong panel, because both names now exist on the binding. So I check each pair line by line, not just whether the file compiles. Other files in the module, such as adapters and params that moved packages, are handled alongside. I still need to check for other references in this screen's layout, such as include tags or a view bound by id lookup, that the rename might affect.

To test this, I first make sure the module builds. Then I open the details screen from the low-price path and confirm that only the first info panel is visible and filled, and that the loading overlay appears and disappears with customloading. Next I take the recommend path and confirm that the second panel replaces the first. Finally I check that the tag title and route name still reflect the segment type and index, and that the status bar looks the same as it does now.